The home screen's top bar shows nothing about the signed-in user. The campaign tabs now show the user's name and picture, and tapping them opens the profile. Home should do the same while it is on screen. The bar has to follow changes to the user's name or picture. It has to go away cleanly when home leaves, so a stale home bar never stays behind on the shared app-bar stack.

HomeScreen reads the component's uiState. It drives the section states and the entrance animations, but it never touches the app-bar stack, so whatever bar sits underneath stays on top while home is shown. The campaign tabs already solve this with a DisposableEffect keyed on name and picture, and I mirror that here. I read the stack through ComponentContextKey.local, which resolves to LocalAppBarStack. I push an AppComponent.HomeAppBar built from the user's name, image URL and the component, and the component supplies onOpenProfile for the tap. A null userName becomes an empty string. The image URL stays nullable and is turned into an empty string inside the config.

The effect is keyed on userName and userImageUrl, so a change disposes the old bar before pushing a new one. The effect does not keep a push handle. Instead, onDispose calls the new removeUntilClass<AppComponent.HomeAppBar>(). That removes only the newest HomeAppBar entry and then shows whatever is newest, or the base config. This keeps teardown correct even if another screen has pushed on top in the meantime. I capture the stack in a local val inside the effect so dispose works on the same instance it pushed to.

Tests should pin down three things. A name change leaves exactly one HomeAppBar entry. Leaving home restores the previous config. A null name still shows a bar with an empty name.